When an activity is opened from its link, through the app's router into the health journey, we have no test showing that it displays or can be completed. There is also a gap on the screen: completing a plain activity (one that is neither multi-step nor unsupported) does not start the delight timer. If the celebration is slow to arrive, nothing bridges the wait. I want that path covered. The activity should open from its link with its details loaded, complete through its button, be kept as completed by the backend replacement, and close back to the journey, which then takes the celebration.

In ZendeDexItemFragment, tapping the activity's call-to-action branches on the completion method. MultiStep opens the multi-step flow. Unsupported opens the unsupported-type screen. Every other case calls viewModel.completeActivity(detail) directly. Nothing on that last branch tells delightViewModel that a celebration is pending. If the celebration takes a while to come, the user sees no interim delight dialog. The fix is to call delightViewModel.startInitialDelayTimer(DelightViewModel.initialDelayInMillis) just before completeActivity in that else branch. I keep it there and not in a shared path, because the multi-step and unsupported branches hand off to their own screens and probably manage their own timing. I still need to check that the delight view model is scoped so that starting the timer here doesn't leave something running after the screen closes back to the journey.

The legacy jobs test already covers the leave-activity screen and the journey's day pages. It does not exercise the deep link. I add a test that seeds the backend store under "health_activities:user-1" with a single active "walk" activity. That activity has a tagline, a base completion method whose text is "Mark as done", and a completion screen titled "Well done". The test then sets up a FragmentActivity with a Material theme and initializes ActivityLegacy with no rewards adapter. It hosts a NavHostFragment on health_journey_nav_graph and makes it the primary navigation fragment.

The test navigates through NavigationRouter.navigateToDeeplink with ZendeDexNavigation.HEALTH_ACTIVITY_DETAILS for "walk" as an ACTION_CONTENT_ACTIVITY. This is how the journey's cards hand a link to the router, so the test covers the router fragment replacing itself with the legacy activity screen. Building the destination directly would skip that step. It waits on the main looper until "Mark as done" shows. It then asserts that the current destination is zendeDexActivityFragment and that both "Take a walk" and "Ten minutes outside" are among the compose labels, so the details really come from the backend replacement.

Next the test taps "Mark as done". It reads back the stored walk record and waits until the nav controller is at zendeDexFragment, meaning the screen has closed back to the journey. Finally it asserts that the walk's status is "completed". I take the JSON object reference before waiting. If the store replaces the record rather than mutating it, that reference would go stale, so I need to check how the backend replacement writes updates.

The test pins three things: the link route lands on the right destination, the content is loaded, and completion persists and pops back to the journey. I don't assert on the delight dialog itself, because its timing isn't deterministic in the test. I also extend the class doc comment to describe the new flow.